The method in the download manager screen that turns a DownloadManager cursor row into a TransferItem has misleading local variable names. The value read from COLUMN_LAST_MODIFIED_TIMESTAMP sits in a variable called `size`. The file name taken from the local URI sits in one called `version`. Anyone keeping this mapping in step with the open, remove and retry handlers can misread which column feeds which builder field. The variables should be named for what they hold, with the built item and its values unchanged.

The method reads each column of the download row into a local and passes them to TransferItem.Builder. A comment there already warns that the builder's field names don't match their contents: getAuthor holds the local URI, getVersion the file name, getIconPath the media type, and getUrl the source URI. The locals make this worse. `size` holds the last-modified timestamp and goes to setUpdatedAt. `version` holds the file name from new File(localUri).getName(), falling back to the title when localUri is empty. Next to a real `bytesSoFar` that goes to setSize, a variable called `size` invites the wrong reading.

I'll rename `size` to `lastModified` and `version` to `fileName`. I'll also return the builder chain directly instead of assigning it to `item` and then returning it. I'm leaving the builder setters and the field mapping alone, even though renaming them would clarify more. Other code reads these fields through the builder's names, and the comment says onOpenFile, removeDownload and onRetry depend on that mapping. Changing the setters would spread the edit across those readers and risk breaking them. Renaming only the locals stays inside this method.

No behaviour should change. Each setter gets the same value from the same column, and the empty-localUri fallback to the title still applies. A test would build an item from a cursor row and check that getVersion is the file name, or the title when the local URI is empty, and that the updated-at field carries the last-modified timestamp. Nothing outside this method needs to change.